In this subproject, the processMessages task is meant to run the build's message generator before the Java sources are compiled. Today the generator configuration it reads is created but holds no dependency, so the task has no generator program to run. Compiling Java also does not wait for it. A clean compileJava can then fail or build against stale or missing generated messages. Compiling Java should always run the generator first, using the build's generator project.

This closure sets up the subproject in three steps. It configures checkstyle. It creates the generator configuration the same way core does, through closure12's closure164. It then registers processMessages as a JavaExec task whose body, closure274, reads that configuration. Nothing puts the generator project into the configuration, and nothing links compileJava to processMessages. So the task runs with an empty classpath, and Gradle never schedules it ahead of Java compilation. The core closure has the same gap for generateMessages and compileScala, and the metadata closure has it for generateMetadata and compileJava. I want all three to follow one pattern.

Core's configuration comes from closure164, so I also reuse closure12's closure165 for the dependency, as a dependencies block. That keeps one definition of what "the generator" means and avoids a per-project copy. I call dependencies right after configurations, because the configuration has to exist first. I then register the task as before and finish with compileJava.dependsOn("processMessages"). That last call is now the closure's return value, in place of the task registration's result. I should check that nothing uses that return value. The call-site table grows from 5 to 8 entries to hold dependencies, dependsOn and compileJava, and the existing indices 0 to 4 keep their meaning. A test should run compileJava on this project from a clean state. It should confirm that processMessages runs first, and that the generator configuration resolves to the generator project.